In `LogisticProgressAdapter`, the `onShowMoreClick` handler names its parameters `list1` and `textView1`. The trailing "1" suggests there are siblings, but there are none. Someone reading the expand/collapse logic for the logistics detail list has to stop and work out what these names mean. The parameters should have plain names that say what they are, and the handler's behaviour should stay exactly the same.

`onShowMoreClick` toggles the logistics progress list. If the adapter holds more than two rows, it counts as expanded. In that case it restores the saved short list, sets the "點擊查看更多物流詳情" label, and puts the down arrow drawable on the right. Otherwise it loads the full `dataBean.getLogistics()` list, sets the "點擊收起更多物流詳情" label, and shows the up arrow. The only problem is naming. `list1` and `textView1` read like leftovers from a numbered set, yet the method has a single list and a single label. The plain names `list` and `textView` say that directly. I'm choosing these short names over something longer because the method is small and the existing comment already explains what the saved list holds.

This is a rename inside one method. The parameter order and types stay the same, so callers passing arguments by position need no edits. I still need to check that the method body uses no other local or field named `list` or `textView` that the new names would shadow. Behaviour must not change: the `> 2` threshold, both label strings, and the drawable bounds handling all stay as they are. Any test should confirm that tapping toggles between the short and full lists with the matching label and icon, just as it does today.